The account detail screen needs three separate indicator rows: switch account, cancel account, and edit password. Today its base data binding exposes only one generic indicator field, `indicatorItem`, so screen code cannot reach the three rows independently. The binding should expose each of the three rows as its own non-null field whose name matches its purpose, so code can attach text and click handling to each one. The class comment should also give the correct number of item views.

The abstract binding currently has nine item views, the last being a single `SettingIndicatorItem indicatorItem`. It also carries the nullable UserModel variable, which the subclass sets through `setViewData`. The class comment says "nine item views", which matches the fields I can count. The layout now needs three indicator rows for switch account, account cancellation and edit password, and one field can't represent them.

I'll remove `indicatorItem` and add `settingAccountSwitch`, `settingAccountCancellation` and `settingAccountEditPwd`. All three are final and @NonNull and are set from constructor arguments in that order, after `privateSwitchItem`. I'm not keeping the old name as an alias for one of the three, because that would leave an ambiguous field behind. The names probably follow the ids the layout gives these rows, and that needs checking against the XML. With three fields replacing one, the binding has eleven item views. I'll make the comment give a count that matches the fields after the change.

The constructor signature changes, so the generated Impl subclass has to pass three views from its bindings array instead of one, with matching slots in its ids table. Every caller that reads `indicatorItem` in the account detail activity or fragment needs to move to the right new field. A test should inflate the layout and assert that each of the three fields is non-null and that each is a distinct view, so the constructor argument order can't silently swap them.